The view-lookup helper and its backing map in our custom views and dialogs have awkward, unclear names: a method called `_$_findCachedViewById` and a field called `_$_findViewCache`, built from dollar signs and underscores. They read badly at every call site, are hard to search for, and do not follow the naming used elsewhere in the code. I want plain, descriptive names for both in ConnectStateView, TipsDialog, UpgradeDialog and any other class that has the same helper. Behaviour must not change: the progress ring, the Lottie animation and the dialog contents should work exactly as they do now.

In ConnectStateView, every access to a child view goes through `_$_findCachedViewById`. That method creates the `_$_findViewCache` HashMap the first time it is needed, reads the entry for the id, and on a miss calls `findViewById` and stores whatever comes back. A stored null reads back as a miss, so a view that has not been found yet is looked up again on the next call. `setStatus` relies on this for `anim_connecting` in every branch. `animateProgress` and the code that builds `firstAnim` and `secondAnim` rely on it for `progress_connect`.

Nothing is broken in how this works. The problem is the names. It is unclear why they start with `_$_`, and they make each call site noisy; in `setStatus` the same long name appears twice per case. TipsDialog and UpgradeDialog have an identical copy of the helper and field, and the same naming runs through their `refreshViews` and `onCreate`. I'm choosing `findCachedView` for the method and `viewCache` for the field. Both say what they are, and they are short enough that the repeated casts stay readable.

I considered more. The helper is copied in each class, and TipsDialog and UpgradeDialog both extend CenterPopupView, so the two dialogs could share one implementation. ConnectStateView extends a ConstraintLayout, so it could not use that shared copy anyway. Another option is to drop the cache and call `findViewById` directly, or to keep view references in fields. Each of those changes behaviour or structure, and the request is only about readable names. So I'm keeping this a pure rename, with the method body, its null handling and its public visibility exactly as they are, and leaving any consolidation for separate work.

Because the helper and the field are public, other code could reference them, for example a subclass, a test or another class. Before renaming I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`. Every remaining use has to be updated, and other view classes probably carry the same helper too. In this file, each call to the helper gets the new name, including the casts inside `animateProgress` and the two `ofInt` calls. The `isCanceled` flag, the durations, the interpolator and the state strings, including the existing spelling "stoped", stay as they are, since changing any of them would go beyond a rename.

The rename has a few edge cases to check. The cache is still created lazily, so a lookup made before any other access still works. In TipsDialog, `refreshViews` returns early when the title view comes back null, and that lookup must still happen first under the new name, because the layout may not be inflated yet. The null-on-miss retry has to stay exactly as it is, because that early return depends on the next lookup trying `findViewById` again.

A test should pin down the behaviour that must survive. Repeated calls to `findCachedView` with the same id should return the same view. A lookup that first returns null should go to `findViewById` again on the next call. In ConnectStateView, `setStatus("connecting")` should make `anim_connecting` visible and start its animation. `setStatus("connected")` should hide it and drive the progress toward 1000. For the dialogs, `refreshViews` and `onCreate` should still fill in the title and content text, and the close button should still be hidden when the suggestion level is 3. Finally, a project-wide search should find no remaining uses of the old names.